The coroutine body classes, including the reward banner coroutine, are typed against a project-local continuation type, `Continuation2`, and not the standard Kotlin continuation. They also check for suspension against `CoroutineSingletons.COROUTINE_SUSPENDED`. This keeps them from fitting the standard coroutine machinery and is inconsistent across the codebase. The goal is for every coroutine lambda to use the standard continuation type and one shared suspension marker, with no change in behaviour.

Right now `RewardBannerCoroutine` takes a `Continuation2` in its constructor and returns one from `create`. `invoke` casts its raw continuation argument to `Continuation2` before delegating to `invokeSuspend`. Inside the body, the `withContext` call that loads the banner counts is compared against `CoroutineSingletons.COROUTINE_SUSPENDED` to decide whether to return early. The other suspend lambdas (`ConnectionCoroutine`, `PendingDrainer`, `InitWaiter`, `MultiModeCoroutine`, and others) follow the same pattern. So this is a sweep across all of them, not a fix confined to one class.

I'll import `kotlin.coroutines.Continuation` and use `Continuation<Any?>` in the constructor parameter, the `create` signature and the cast in `invoke`. For the suspension check I'll compare against `SuspendMarker.COROUTINE_SUSPENDED`, which the other coroutine files are also switching to, so there is a single marker. I'm not wrapping the old type, because an adapter would keep the project-local type alive. `SuspendLambdaBase` probably has to accept `Continuation<Any?>` in its constructor and `create` override, and that base still needs a look. The suspended-return path must keep returning the same marker it compares against, or the resumption at the later label breaks. A test should launch the banner coroutine with both an immediate and a suspended count load, and check that the count pair is read identically in both cases.